The logon activity has leftover statements whose results are thrown away: toString() calls on the result intent and on the active-user query, and a version-code lookup whose value is never used. They do nothing and make the sign-in flow harder to read. They should go, with sign-in behaviour left exactly as it is.

In ActivityLogon, three spots call something and ignore the result. The activity-result callback calls data.toString() and later activeUser.toString(). The version check calls PreDriveApp.GetVersionCode(pkgInfo) a second time inside the branch that already compared it against 175. A second activeUser.toString() follows execute() in the later active-user path. None of these is assigned, logged or returned, so they are dead statements. One subtlety: data.toString() runs before the null check, and data is nullable. Kotlin's toString() on a nullable receiver returns the text "null" instead of throwing, so dropping it cannot change the outcome when data is null.

I am deleting these statements rather than turning them into logging. Nothing in the surrounding code suggests anyone wanted that output. The only behaviour risk is a side effect hidden in ActiveUserQuery.toString() or in GetVersionCode. GetVersionCode already runs in the condition, so a repeat call adds nothing. ActiveUserQuery.toString() is probably not overridden, but I should check before removing it. No other code needs to change. Existing tests of the logon flow, both with and without an active user, and of the version threshold, should pass unchanged.